The charging-rules price field is supposed to allow at most two digits after the decimal point. Typing one digit at a time respects this, but pasting or autofilling several digits can slip past it and leave a price with three or more decimals. The limit should hold however the text arrives.

The input filter works out how many incoming characters would go past the two-digit fraction limit as i = s1.length() + 1 - 2. The fixed 1 assumes every edit inserts exactly one character. If "3.4" gets a pasted "56", i comes out as 0, nothing is cut, and the field ends up as "3.456". A zero-length edit is also miscounted: with two fraction digits already present it still computes i = 1 and tries to trim a source that has nothing in it. That case probably needs a check that it can reach this branch.

I will replace the 1 with the real insertion length, end - start, and keep the existing source.subSequence(start, end - i) trim. The comment needs rewording so it says i counts overflow characters. It should not call i a count of digits. While s1 holds at most two digits, end - i never falls below start. Tests should cover typing a third decimal (rejected), pasting "56" into "3.4" (becomes "3.45"), pasting into "3.45" (nothing kept), and deleting a digit.